Two sign-up tests repeat the same steps by hand: type a phone number, ask for a code, wait for the server to send it, then type the code and a password twice. The copies have already drifted. The successful sign-up test waits for the resend button to start counting down, and the duplicate-name test does not, so the latter can type the code before the screen is ready. Both tests should fill the form the same way, wait for the same ready condition, and make it obvious what each one is actually checking.

In signUpWithTheSmsCodeSignsInWithOneCoupon, the test types 13712345678 into signup_num and taps signup_time. It then waits in two steps: first for server.lastSmsCode to be non-null, then for the signup_time text to end with "s后重新获取". After that it types the code and "abc123" into both password fields. The duplicate-name test does the same for 13800002222, but it only waits for the SMS code and never for the countdown text. So when it types the code and presses signup_zhuce, the timer may still be in an earlier state. That gap is the drift I want to close.

I'll pull these steps into one private helper that takes the Activity_SignUp and the phone number. The two waits become a single waitFor on a combined condition, so the helper only returns once both are true. In the success test I'll keep an explicit assertTrue on the countdown text after calling the helper. That keeps the visible check in the test body instead of hiding it inside a wait. In the duplicate-name test, the signup_inviter field is currently cleared after the passwords are typed. I'll clear it before calling the helper. The order shouldn't matter for the result, and it lets the helper be the last step before the tap. I'm not making the helper accept password or inviter values. Both tests use the same fixed password, and extra parameters would just be noise.

The duplicate-name test will now also wait for the countdown before registering. That makes it a bit stricter, and it still needs to reach the "用户名已被注册,请重新填写" dialog. If the countdown never starts in that flow, perhaps because of the dialogs it dismisses earlier, the wait would time out, so I'll confirm the test still passes. The tests should pin down that registration happens with the code the server really sent, once the button is counting down.